PokeInfo loads its four CSV tables (data, egg, learn, level) at startup, but each reader is left open once its rows have been read. That leaks file handles every time the window is created. Each file should be closed once its data is loaded.

Right now each of the four loading blocks opens a BufferedReader named br and reads NUM_POKEMON lines into LST_DATA, LST_EGG, LST_LEARN or LST_LEVEL, splitting each line on commas. Nothing ever closes the reader, so each block leaves an open handle to its CSV file. The smallest fix is to call br.close() right after each read loop, inside the existing try, so the current IOException catch covers the close too. Switching to try-with-resources would be cleaner. It would also close the reader when a read fails partway, which these explicit calls do not. It would, however, reshape all four blocks, and I'd rather keep this change narrow.

Edge cases: if readLine throws partway, or returns null and split then fails, the reader still leaks. I'm leaving that as a known limit for now. The existing error messages stay as they are. A closed handle is hard to check in a unit test, so I'd mainly make sure the existing tests still pass with the loaded tables. The IntToInt unsigned-arithmetic fix that goes in alongside this has its own assertions.